The sign-in binder methods zbc, zbd and zbe in zbs throw a NumberFormatException before they send anything, because they parse an empty string as an integer. That means every Google sign-in call through this proxy fails. They should build the parcel, write the callbacks and options, and make the transact call as intended.

Each of zbc, zbd and zbe guards its parcel setup with Integer.parseInt("") != 0. Parsing an empty string never returns a number. It always throws NumberFormatException, which is unchecked. So the methods abort before writing callbacks or GoogleSignInOptions, and the RemoteException declared in the signature is beside the point. The intent is plainly that the guard is false: the branch that nulls the parcel and clears writeCallbacks should never run.

I could delete the guard and the dead branch outright, but the same construct appears throughout the project, in places like zze, zzi, NumberUtils and several Runnables. Changing only the parsed literal to "0" is the smallest fix and keeps the structure matching the siblings. With it, the comparison is always false and the normal path runs. Other call sites that parse a variable such as flagText also need a look. A test should call each of zbc, zbd and zbe with a fake binder and check that no exception is thrown and that the callbacks and options are written before the transact call.